The message handler in AgencyHelper switches on bare numeric result codes (-100, 209, 202, 401, -99, 201). Anyone reading it has to guess what each number means, and the handler can silently drift from the API layer if a code changes. The handler should refer to the codes by the names the API module already uses, while keeping exactly the same behaviour for each case.

Today the switch on msg.what has a case for each literal code. -100 shows the network-error dialog. 209 toasts "余额不足". 202 and 401 clear the stored token with ZZUserHelper.writeToken and start cls. -99 and 201 toast msg.obj cast to String. Only the inline comments hint at what the numbers mean. ZZApi in the zzkit module already holds named codes, so I map each literal to its name: NET_ERROR, NOT_MONEY, NEED_RE_LOGIN, NEED_LOGIN, PARAMS_ERROR and NET_FAIL. I also update the comments so they use those names instead of the numbers.

I still need to check each constant's value in ZZApi against the literal it replaces, because a mismatch would quietly send a code to the wrong branch. Each one also has to be a compile-time int constant (static final), or the switch won't compile. If two of the names resolve to the same value, the build fails with a duplicate case label, so that is caught at compile time. Nothing else needs to change beyond importing ZZApi, and the bodies of the cases stay as they are. A test should send a Message with each ZZApi code and check the outcome. It should cover the dialog, the balance toast, the token cleared to an empty string followed by the activity start, and the toast of a String msg.obj.